Test helpers that tap or look up a row by its text fail whenever that row lies outside the visible part of a list, for example when the screen is small or the list grows. They should scroll the list to the row the way a user would, so that tests can find and act on rows that start off-screen.

Right now `tap` waits on `shownText(root, text)` and `withText` calls `shownText` directly. That only finds text that is already drawn. A `ListView` row that isn't laid out yet has no view at all, so the wait never succeeds and the test times out. This breaks the org screen tests as soon as a department list runs past the viewport. I want a wrapper around `shownText`. When nothing matches, it walks the tree, and for any shown `ListView` whose adapter has a row for the text (via `rowOf`), it calls `setSelection` on that position. It still returns null for now, because the row only appears on the next frame. Both callers already retry inside `waitFor` or are called from one, so the next poll finds the drawn row. I'm not scrolling inside `shownText` itself, because it is a plain lookup, and a lookup that moves the list would surprise other callers.

There are edge cases. A hidden list must not be scrolled. Once a hit is found, the walk should stop recursing. Calling `setSelection` again on every poll is harmless. Tests that check a row is absent become subtle, because `row(...) == null` can no longer tell "absent" apart from "not scrolled to yet". So the org invite test has to wait for each row separately and check absence against the adapter with `rowOf`. That test should pin down that a row beyond the viewport is found and clicked.